When the permission config for a page leaves out "canRpc" or "syncrpctimeout", URL loading breaks instead of treating the missing keys as off or zero. Separately, when the RPC result's load URL comes back empty or as the "showThirdDisclaimer" marker, the page may be sent to that value as if it were a real address. Missing keys should mean "no RPC", and empty or marker values should fall back to the original URL.

Right now the config block assigns `configObj.getBoolean("canRpc")` and `configObj.getInteger("syncrpctimeout")` straight to a primitive boolean and int. When either key is absent, the getter probably returns null, and unboxing it throws. The fix is to use `getBooleanValue` and `getIntValue`, which should default to false and 0. That matches the defaults the locals already start with, and it matches how `canOmitScanApp` is read with an explicit false. A test should load a config with only `{"syncrpctimeout":0}` and expect "pass" on a normal https URL, just like the explicit `canRpc:false` case.

In the RPC callback, the only fallback is for a null `loadUrl`. In the sync case, an empty string or the "showThirdDisclaimer" marker would be loaded as a URL. I'll make empty and marker both fall back to `url`. For a whitelisted load, a redirect should only count when `loadUrl` is non-empty and is not the marker. Otherwise, a whitelisted page that wasn't intercepted would reload for no reason. The callback tests probably need a case covering the marker.